On the community post list, every refresh or load-more builds a fresh video player and registers another set of list listeners, so after a few pages the handlers fire repeatedly and the old player is simply abandoned. The load-more spinner is also dismissed as soon as the request is sent, and reports success even when the page fails. On top of that, a video paused by scrolling away stays paused when its row comes back into full view. The list should keep one player for its lifetime and stop the spinner only when the page response succeeds or fails. A returning video should resume.

Today requestPostList does much more than request posts. Each call constructs a new VideoView and sets audio focus, looping and a state-change listener on it. It builds a new StandardVideoController with a new ErrorView and attaches the controller. It then adds an OnChildAttachStateChangeListener and, after firing the RxHttp call, an OnScrollListener to rv_list. Load-more calls requestPostList again when hasNextPage is true, so each page adds one more attach listener and one more scroll listener. The videoView field is also overwritten, so the player that was in a row loses its only reference without being released. Because the listeners read the videoView field rather than a captured local, every stacked copy acts on the newest player. That means autoPlayVideo, with its startPlay or pause, runs once per registered listener on every idle scroll.

My fix is to make the setup happen once. I treat a null videoView as the sign of the first call and build the player, the controller and both listeners only then; later calls just post the pagination and handle the result. I considered moving the setup into the fragment's view-creation code instead. The scroll listener, though, is registered after the request is issued, and keeping everything in this method with a first-call guard changes the least while still stopping the build-up. The state listener, which removes the player from its parent on STATE_IDLE, saves playPosition into lastPlayPosition and mutes during preparing, stays as it is.

The spinner problem comes from the load-more handler calling refreshLayout.finishLoadMore(true) right after requestPostList. That is before anything comes back, and it reports success whatever the outcome. I'll move the call into the response callbacks: finishLoadMore(true) after pagination.page++ on success, and finishLoadMore(false) in the OnError handler, which currently only reads the error message. The callbacks use srl, while the handler uses its refreshLayout parameter. I need to confirm srl is the same layout that receives the load-more event. I also need to check whether requestPostList runs for the initial load or pull-to-refresh. If it does, finishLoadMore will run there too, which is probably harmless but worth a look.

The resume issue is in startPlay. If no row is fully visible, autoPlayVideo pauses the player rather than releasing it, so playPosition keeps its value. When the same row scrolls back fully into view, startPlay hits the early return for playPosition == position and the video stays paused. I'll call videoView.resume() in that branch before returning. A released player sets playPosition to -1, so this branch should only be reached for a player that is paused or still playing. I should check that VideoView.resume does nothing harmful when it is already playing, since a tap on the playing row also reaches this branch.

Some edge cases: the failed-load path still does not advance the page, so a retry asks for the same page, and that stays unchanged. When there is no next page, the finishLoadMoreWithNoMoreData branch is untouched. The try block around the hasNextPage check still catches missing pagination data. If the fragment's view is ever recreated while the fragment instance survives, videoView would be non-null and the new rv_list would get no listeners. I should check whether that can happen here.

A test should pin down several things. After several load-mores there is still a single VideoView instance, and one idle scroll causes a single autoPlayVideo pass. The load-more spinner stays active until the response arrives, finishes as successful on success and as failed on error. A video paused by scrolling it out of full view resumes when the same row becomes fully visible again.